The helper that detects whether a device runs HarmonyOS has an unreadable class and method name, C3yRCyy3R.pCpp3y3R3. Call sites such as the device report in DataSdk are therefore hard to understand. The helper and its callers should get descriptive names, with no change in behaviour.

DataSdk builds a device-info request. It sets hwSystemName to "HarmonyOS" or "EMUI" depending on C3yRCyy3R.pCpp3y3R3(). That method only checks whether SystemPropUtils.getSystemName() equals "HarmonyOS". Its name says nothing about this, and the class comment has to explain it. I am renaming the class to HarmonyOsUtils and the method to isHarmonyOs(). I am also dropping the old name from the comment. The body stays the same, so the check and the reported values are unchanged.

A plain rename is better than adding a wrapper or keeping the old name as an alias. An alias would leave two names for one check. Because this is a rename, every other caller of the old class or method has to be updated too. Those still need a project-wide search, along with anything that refers to the class by name, for example keep rules. Any test only needs to pin down behaviour: when getSystemName() returns "HarmonyOS", hwSystemName should be "HarmonyOS", and any other value should give "EMUI".